The background ad service is hard to follow because its local names don't say what they hold. The alarm intent is called a "notification" intent. "delay" and "start" hide which value is the repeat interval and which is the first offset. A preferences handle is called "reseter", and a watch counter is just "value". There are also needless temporaries, redundant casts and a bare 0 for the preference mode. I want the service, and the neighbouring SDK classes that share these patterns, to read clearly. Behaviour must not change at all: alarm timing, cap checks, preference writes and tracker firing stay as they are.

The service works, but its names mislead. In onCreate the intent handed to the AlarmManager is called notificationIntent even though it only carries the "FireUrl" action back to the service. The two timing ints are delay and start, and setRepeating takes the second as the first-fire offset and the first as the repeat interval, so a reader has to work out which is which. I want the names to match the roles: an alarm intent, a repeat interval of one minute and a first delay of two seconds. The arguments passed to setRepeating stay exactly the same.

The SharedPreferences handle for the "ZWE" file is called reseter in onStartCommand, in the showAd branch and in cycleRequester. The integer read from "adWatchCounter" is called value. I'll rename these to zwePrefs and watchCount so the cap logic reads plainly. I must not touch the comparisons. The load path blocks when watchCount >= deviceCap. The show path increments first and blocks only when watchCount > deviceCap. A deviceCap of -1 still means no cap. The asymmetry is documented in the comments, and a rename is the wrong moment to change it. In cycleRequester the preferences are opened with a literal 0. Context.MODE_PRIVATE is that same value and is already used everywhere else, so switching to it changes nothing at runtime.

Other names need the same treatment. The Void varargs array arrvoid becomes noParams. start_bn, the intent that opens WatchAndEngageActivity, becomes adActivityIntent. The reload intent that sends "CycleRequestor" stops reusing the notificationIntent name. In the fire-URL path, mArrayList is reused for impression trackers and then for occurred events, so trackerUrls fits both uses, and fireTrackers' parameter gets the same name. In the error tracker, noMediaSupported and noMediaTimeout are ints read from "MediaSkipped" and "MediaTimeout" and passed as the first argument to trackerHasOccurred. That reads as an ad id, not a flag, so I'll name them accordingly. In calc_epoch, Exp is really the 2007 epoch start.

Next are the small simplifications. The VastParser temporary, the permission result, TIUrl in EventTrigger and similar single-use locals can be inlined with no change in evaluation order. The (Tracker) casts on params[0] in ChannelEventMarker and ErrorEventMarker are probably redundant because the task's parameter type is already Tracker. I'll confirm that before dropping them, since a wrong generic signature would turn a runtime cast into a compile error.

This is worth doing across the SDK rather than file by file, so the same concept carries the same name everywhere. DefaultManager has a resetter handle and an imageFileName parameter that is really a preference key. ZedoWatchAndEngage compares SDK_INT against a literal 11 where this service already uses VERSION_CODES.HONEYCOMB, and it has a zwePreferenceFile that actually points at the fetch preferences. PreferenceLoader has redundant casts on optString and keys(), and names that confuse a tracker URL with a dependency key. Any other files with the same patterns probably need the same pass, and I should check them.

No test should need to change, and that is the point. Tests should pin the alarm scheduling arguments (RTC, now plus 2000 ms, 60000 ms), the cap boundaries on both paths including the -1 case, the "complete" flag and the counter and date keys written to the "ZWE" preferences, and the fact that impression and event trackers still go through fireTrackers with the right isImpressionCall flag. If the existing coverage is thin there, I'd add characterisation tests before renaming so the refactor can be checked against them.